The hotel detail search always tells the server not to look for recommended (nearest available) dates, because the request hardcodes it off. The detail screen needs to be able to ask for them. It also needs to stop asking once it has already shown that no nearest dates exist.

Right now HotelDetailViewModel builds the search request with a fixed priceCalculationType, a fixed searchType and findRecommendation forced to false. The server is never asked for nearest available dates, so the recommended-date UI on the detail screen never gets anything to show. The fix is a public, mutable flag on the view model, recommendedDatesEnabled. It defaults to false and is copied into findRecommendation when the request is built. A constructor parameter or a flag passed per search would be harder to flip from the fragment.

The HotelDetailAction kind 0 branch shows the "hotel_nearest_unavailable_dates" text, hides recommendedDateRecyclerview and then fetches the view model. That branch probably needs to set the flag back to false so later searches stop asking. The null check there deserves a look, because a lateinit read before assignment throws rather than returning null. A test should check that a fresh view model sends false. It should also check that setting the flag sends true, and that after kind 0 runs the next request sends false again.